The toy setup in MultiToysFragment is confusing to read and maintain. A variable named `toyId` actually holds an ImageView, which is fetched as a plain View and then force-cast. The skeleton is looked up through `this.view!!` even though a view is already at hand, and it is stored as `finalToy`. I want the names to match what they hold and the lookups to be consistent, with toy and skeleton taps behaving exactly as they do now.

Right now the loop over toys 1 to 5 resolves the `toy_image_$i` id by name, calls `findViewById<View>` and casts the result with `as ImageView`. That value goes into `Toy` and gets the click listener that animates the toy and plays its sound. Calling it `toyId` suggests an integer resource id, and the cast is needed only because the lookup asks for the wrong type. I'll ask `findViewById<ImageView>` for the right type, drop the cast and rename the variable `toyView`. A missing view then probably shows up as a null reaching the `Toy` constructor rather than failing at a cast, so the comment above the loop should say that instead of mentioning the cast. I could add an explicit null check with a clearer error, but that changes how failures look. I'd rather keep this a pure cleanup.

For the skeleton, I'll use the same local `view` as the loop instead of `this.view!!`, and rename `finalToy` to `skeleton`. The fragment's view should already be set when this runs, so the two are probably the same object, but I should confirm where this code is called. The skeleton's click behaviour stays the same. A test or quick manual check should confirm that tapping each of the five toys animates it and plays its sound, and that tapping the skeleton shakes every toy and plays sound 6 at the current volume.